Calculating the total daily rate breaks when an expense is a split row with no stored exchange rate, because the missing value is parsed as a number. Split rows without a usable rate should fall back to the triangulated conversion rate, so the calculation completes instead of failing.

Inside calculateTotalDailyRate, a split row (getSplitId() != 0) passes getExchangeRate() straight to Double.parseDouble. When the stored rate is absent, that string can be null, empty, or one of the sentinel values the data uses for "no rate": "null", "EXMNULL" or "-9.9". Null and the non-numeric markers make the parse throw. "-9.9" parses without error but silently produces a nonsense negative rate. The triangulated rate lExpConRate has already been computed just above for this expense, so it is the natural fallback.

I'll read the split rate into a local and parse it only when it is none of those markers. Otherwise I'll use lExpConRate. Non-split rows keep their existing branch untouched. That branch probably has its own marker handling, which I'm checking against this same list so the two stay consistent.

Tests should cover a split row with each marker and expect lExpConRate. They should also cover a split row with a valid numeric rate, which must still be used as is.